The friend-request notification's Accept and Decline buttons still depend on the old device, friendship and error-mapping layer. The rest of the app, including the direct-reply receiver, is moving to the current repository and resource model. This receiver needs to work against that model too. A tap must still select the notification's device first, then accept or decline the request. On success it must show the matching result text, and on failure it must report the error on the same notification. Without this, the old layer cannot be removed and the actions would stop building or working.

Today `FriendshipReceiver` reads the device id and notification id from the intent extras. It selects the device through `DeviceRepository.selectDevice`, with an empty string when the id is missing. It then runs `FriendshipRepository.acceptFriendRequest()` for `ACTION_ACCEPT`, and `declineFriendRequest()` for any other action or no action at all. Both flows use a `catch` that emits `ErrorMapper.toError(e, e)`. The `Resource` branches are then mapped to `NotificationHelper.showError` for failures and `showResult` for success, with result ids 2131952092 for accept and 2131952093 for decline. Loading does nothing. All of these names belong to the layer being retired.

Most of the work is renaming, but the ordering and fallbacks have to survive. The device is now selected with `UserRepository.setSelectedDeviceId(deviceId ?: "")`. It still has to run before the request, because neither accept nor decline takes a device argument. Accept becomes `acceptFriendship()`. Exceptions go through `ErrorStateFactory.toFailure(e, e)` in the same `catch`, so they still reach the error notification instead of escaping `runBlocking`. The failure state is now `Resource.Failure`. The notifier calls are `showFriendRequestError` and `showFriendRequestNotification`, and they take the same arguments and the same result ids.

Decline has no ready-made flow-returning call. `RejectFriendRequestFlow` seems to need a collector to emit into, so I wrap it in `flow { RejectFriendRequestFlow(this) }`. That keeps the two branches shaped the same and keeps `catch` covering its exceptions. The direct-reply receiver uses the same wrapping for its send. In the `when`, I replace the explicit `Loading` arm with `else -> Unit`. The new `Resource` probably has states beyond Loading, Success and Failure; the user-data fragment also ends its `when` with `else`. Whether it does still needs a look.

A test should pin down several things. The selected device is set, with "" when the id is missing, before either request starts. Accept on success shows 2131952092 with the notification id, and decline on success shows 2131952093. A non-accept or absent action declines. A thrown exception in either path ends up in the error notifier rather than crashing the receiver. Loading and any other state leave the notification untouched.